The scan-to-pay page's view model is registered under the key "com.beltavik.tw.apppos.biz.main.payment.PaymentQrScanViewModel". Provider #67 now builds PaymentViewModel2, so the key no longer matches the class. Lookups for PaymentViewModel2, whose class key is "unnamed.PaymentViewModel2", would find no entry. The scanning page would then have no working view model, and scanning a customer's payment code could not charge it.

This file's aboutViewModel map marks each view model key as present, and the keys match the ones in ViewModelFactoryDispatcher's provider map. Right now the entry is keyed "com.beltavik.tw.apppos.biz.main.payment.PaymentQrScanViewModel". ServiceFactory3's case for that provider is switching to construct PaymentViewModel2 with the same arguments (savedArgs, merchantPreferences, oneTimeKeyPaymentRepository, and the PaymentStatusRepository). The dispatcher is switching rv3Provider's key to "unnamed.PaymentViewModel2". If this map keeps the old name, the two maps disagree. A request for PaymentViewModel2 would probably be treated as unknown here, even though a provider exists for it.

The simplest fix is to rename the key in place, in the same position. I could keep both keys, but that would leave a dead entry for a class nobody builds any more. Other code that still refers to PaymentQrScanViewModel by name needs checking. A test should check that getting PaymentViewModel2 through the Hilt factory from the scanning fragment returns an instance. It should also check that the set of keys here is identical to the dispatcher's keys.